When the red packet list screen is rebuilt, for example after the phone is rotated, and the merchant then adds a new red packet through 新增红包, the new packet may not show in the list of running red packets once the form is saved. A test is wanted that covers this rotate-then-add path, so a regression in it gets caught.

An existing test already opens the red packet list, taps tv_righticon to reach the 新增红包 form, fills it in, saves, hands the result back, and checks that "开业红包" and "¥20.00" appear under view_paper. That only covers a list activity that has never been recreated. After rotation, the fragments and pager adapter inside CouponTypeListActivity are rebuilt, and the refresh that follows a returned result could land on a stale fragment rather than the one on screen. I am not certain it does, so the test should settle it. I can't tell whether any production code needs to change until it runs.

I will build the activity with Robolectric.buildActivity using the same isUpdate extra, call setup, then recreate, and take the new instance from screen.get() so every click and lookup hits the rebuilt activity. From there I reuse the existing helpers: next, fillRedPacket, waitFor on form::isFinishing, and returnResult. The test should pin down that "开业红包" is listed in the running view after the round trip. The price check is already covered by the first test.